The helper that reads a Firebee remote's key settings can report its result more than once. When the last key reply arrives at about the same moment as the periodic check, both can call onSuccess, and a late retry can still run after the result is delivered. When no callback is set, the failure path also never cleans up. Each use leaves a background thread running. Each request should end with exactly one success or failure report, then stop listening, stop retrying and release its thread, even if replies arrive late or no callback is set.

The helper finishes a request in two places. The first is checkEnd, which probably runs on whatever thread delivers the remote-key replies. The second is runnableCheck, which runs on the helper's own HandlerThread. It retries sendCmd while retryCnt is below 3, reposting itself after 1000 ms, and otherwise reports onFail. Both test the four isReceivedKey flags and call onSuccess, and nothing coordinates them. If the final reply lands while runnableCheck is running, both can see all four flags set and both deliver success. stop removes the listener and clears pending messages, but it does not prevent a second delivery that is already in progress. In the failure branch of runnableCheck, stop sits inside the null check on mCallback, so with no callback the listener stays registered. stop also never quits mHandlerThread, so every helper leaves a thread alive.

I want a single terminal state. I'll add a done flag that stop sets. checkEnd and the body of runnableCheck will take the same monitor, the helper instance, so the flag check, the callback and stop happen as one step. checkEnd becomes a synchronized method, and runnableCheck synchronizes on GetFirebeeRemoteKeySettingHelper.this, so both share that lock. runnableCheck returns early once the helper is done, and checkEnd's all-keys condition also requires not-done. I considered relying on removeCallbacksAndMessages alone. It cannot stop a runnable that is already executing, and it does nothing for checkEnd arriving from another thread, so a flag held under the lock is still needed. I'll move stop out of the mCallback null check so the failure path always cleans up. stop will also quit mHandlerThread.

Some edge cases need care. stop now runs while the lock is held. Quitting a HandlerThread from a runnable on that same thread is fine, because the looper finishes the current message and then exits. Callbacks now run under the lock, so a callback that re-enters the helper from another thread would block until the callback returns. I expect that is acceptable. The isReceivedKey flags are probably written by the listener outside the lock, and I need to check where they are set. Reading them inside the synchronized block at least gives the final check a consistent view.

A test should drive the last key reply and the check runnable concurrently and assert that onSuccess fires exactly once. It should also show that nothing fires after success or failure, including a late reply or a stray retry. It should cover the failure path with a null callback, asserting that the listener is removed and the thread has quit. It should also confirm that the HandlerThread is no longer alive after either outcome.